The category, collection and tag wallpaper screen no longer fits the reworked wallpaper list base and search view model, and it has real bugs. Inline ads never appear, because the list state it keeps is wrong for every results emission. Back and wallpaper clicks depend on an analytics wrapper and a navigation lookup that throws when no nav controller is attached. The screen should compile against the new search state. It should show its inline native ads for category and collection lists, and show the related categories or collections under "see more" headers. Back and click events should be logged and navigate reliably.

Right now the fragment seeds the search view model from its arguments by copying `state.value` for tag, category, filter_type and collection. Each key is applied on its own and cast hard. The view model now exposes that search state as `filterState`, so each of those four writes has to target it. I keep the same per-key semantics and the same throwing casts. I also keep the order, with arguments seeded before `super.setupContent()`, because the base setup reads that state.

The ad bug is in `onBindingReady`. The lambda it returns sets `listState = it as? SearchModel`, but `getStateFlow()` is `results`, and a results emission is probably not a `SearchModel`. If so, `listState` is always null and `buildInlineAd` never produces an ad. Rather than trying to cast the emission, I'll treat the emission only as the signal: each time, re-read `getViewModel().filterState.value` into `listState`. That way the category and collection checks in `buildInlineAd` see the real search state.

`buildInlineAd` builds two nearly identical `AdView`s. One uses the periodic rule: position 2, or position % 54 == 2. The other is the last item, which it finds through `results.value.wallpapers.size - 1`. The `AdView` constructor now takes an id prefix and an `onBind` for an `InlineAdView`. So I'll move construction into one private helper that keeps the "scCategoryDetail_INLINE_List_$position" prefix and binds through the shared category callback with its ad kind. The last-position test should go through `getItems()` so it matches the list actually built. `getItems()` has to cast `results.value.wallpapers` to `List<Wallpaper>` under an unchecked suppression, since the results type is looser now. With an empty list, `size - 1` is -1 and never matches a position, so nothing breaks there. The old comment says the last-item ad rebuilds all models while the periodic one refreshes only its own item. Both now bind through the same callback, so whether that difference still holds depends on the callback and needs a look.

The related categories or collections, each under a "see more" header with a carousel, go in through the base's `createDecorator` hook. It returns the same callback type with a different kind. The state side goes through a collector launched on `viewLifecycleOwner.lifecycleScope` right after the base setup, similar to the approach being taken in the filtered list screen.

For navigation, `launchIfAnalytics` with a `LambdaDispatcher` receiver goes away, along with the wallpaper-to-analytics-state mapping. The click handler takes `Any?` as receiver to match the base signature. It logs "scCategoryDetail_Theme_CLICK" through `trackAndScreenView` and then calls `WallpaperNavigator.navigateToPreview`. Back logs "scCategoryDetail_BACK" and uses `navControllerOrNull()?.navigateUp()`, so a detached fragment does nothing instead of throwing from `findNavController()`. This path no longer attaches the wallpaper's analytics state to the click event. I'm not sure anything downstream needs it, so that still needs a check. The imports for `bundleOf`, `findNavController`, the analytics helpers, `LambdaDispatcher` and `R` go away.

A test should check several things. With a category or a collection argument, an ad model comes back at positions 2 and 56, and at the last index of `getItems()`. Position 3 gets none, and nothing comes back when neither a category nor a collection is set. After a results emission, `listState` equals `filterState.value`. Each argument key seeds only its own field, and a wrongly typed value still throws. Back press with no nav controller should not crash. Clicking a wallpaper should log the click event before navigating to the preview.